Showing a tooltip throws a NullPointerException unless both its background and foreground colours were set first. A tooltip with no custom colours should just appear in its normal default colours. Callers should not have to set colours they never wanted to change.

Right now the `background` and `foreground` fields stay null until a setter assigns them. The show routine, which takes x and y, records the location and clears `dismissed`. It then calls `background.toAwtColor()` and `foreground.toAwtColor()` to paint `getPanel()`. With no setter call, that throws. I could null-check in the show routine and skip the colour calls. But then the fields, and probably any getters, would keep reporting null even though the panel has real colours. Instead, in the constructor, right after `panel = new ToolTipPanel(this)`, I seed both fields from `panel.getBackground()` and `panel.getForeground()` through `Color.Resolver.getNETObject`. The order matters, since the panel has to exist first.

One case this does not cover: if a reset path sets the colours back to null, the show routine still throws. I'll make the comment there say so, and that path still needs a look. A test should build the component and show it without setting any colours. It should then check that nothing throws and that the panel keeps its default colours.